The dialer screen has fallen out of step with the code around it. The keypad view model's streams (the contacts-navigation stream, the keypad state, and the effects stream) now expose their standard RxJava operations, and the call-request "peek" stream type has moved to a shared observables package. The fragment still uses the old forms, so it no longer builds. Other code also needs to ask the dialer to render keypad state from call updates and to open the in-call DTMF keypad, and it has no entry points for either. The dialer should build and behave as it does today.

Today the fragment wires up several keypad subscriptions in its view setup. For contacts navigation it hands `contactsKeypad.contactsNavigation` directly to `Preconditions.subscribeObservable`. For DTMF it derives `dtmfStates` by calling a method named `A` on `dtmfKeypad.state` with `DialerMappers.TO_DTMF` and stores the result as a `MappedObservable`. For effects it calls a method named `K` on `effectsKeypad.effects` with the handler, `onErrorMissing` and `emptyAction`. The call-request path wraps `mappedCallRequests` in a `PeekObservable` imported from `operators`. What `A` and `K` mean from their names alone is unclear. By their arguments they look like map and a three-callback subscribe.

The keypad view model's fields now expose the ordinary RxJava surface, so those short names no longer resolve. I am switching to `state.map(toDtmf)` and `effects.subscribe(handler, onErrorMissing, emptyAction)`. The result of map is typed as a plain `Observable`, not `MappedObservable`. It still goes into `DistinctStream` with the same identity and equality functions, so the distinct-then-flow-mapper chain stays the same. `contactsNavigation` is probably no longer an `Observable` itself, perhaps a subject or relay, so I call `toObservable()` before passing it to `subscribeObservable`. The error handler and `DialerActionHandler(this, 19)` stay unchanged. The peek wrapper becomes `CombinedStream` from `app.observables`. It takes the same four arguments: the source, the peek handler `DialerEventHandler(this, 25)`, the empty consumer and the empty action. So I swap only the import and the constructor, and the downstream `subscribeDefault` call keeps its handler and flags.

I am changing the call sites, not adding adapters inside `KeypadVmImpl` that keep the old names alive. The other parts of the app in this same effort move to standard names too: a `subscribe()` replacing a bare `k()`, Room's own query types. A shim would hold on to exactly the unclear names being retired.

Besides the build fix, other code calls into the dialer by name. The keypad-state handler expects a static `updateKeypadStateFromCalls(fragment, keypad, state)`. The body of `renderKeypadState` already exists just above, and it toggles between `NoCalls` and `InCall`. Rather than renaming it and touching its existing callers, I add a thin static method that delegates to it, so both names run the same logic. Opening the DTMF keypad over the call screen also needs an entry point. I add a static `openKeypad(fragment)` that casts `getKeypadVm()` to `KeypadVmImpl` and sets the action to `KeypadState$Action.Dtmf`. The same cast appears throughout this fragment.

On edge cases, `openKeypad` goes through `getKeypadVm()`, so it is only valid once that view model is available, the same as the existing setup code. It also sets `Dtmf` unconditionally, whatever the current action is. A later `renderKeypadState` only compares the current action against `NoCalls` and moves to `InCall` otherwise, so rendering from calls can move the keypad off `Dtmf`. Whether that ordering is what the callers expect still needs a look on their side. The `toObservable()` conversion should not change delivery semantics, but whether `contactsNavigation` replays or buffers before conversion is worth checking.

Tests should cover several things. The DTMF distinct stream still suppresses repeated states. Effects still reach `DialerEventHandler(this, 24)`, with errors routed to `onErrorMissing`. Contacts navigation still triggers the navigation handler. Call requests still pass through the peek handler before the action handler. Calling `openKeypad` should leave the keypad action at `Dtmf`, and `updateKeypadStateFromCalls` should give the same result as `renderKeypadState` for the same inputs.